In the privacy settings screen, the cookie-option dialog's click handler uses the terse parameter names `i` and `message`. These make it unclear that the values are the chosen option's index and its display label. The handler should read clearly, with no change in behavior.

The `onItemClick` callback in `PrivacySettingFragment`'s cookie dialog gets an int and a String. It passes the int to `SettingsStore.setCookie`, shows the String in `binding.cookieHint`, and sends the int under "option" in a "SETTING_COOKIE_CHANGED" broadcast. The comment already explains that the value is an index in the 0 to 2 order that `applyCookiePolicy` expects. Even so, the names `i` and `message` hide that. "message" especially suggests a notice rather than the label of the chosen item from `cookieOptions`.

I'm renaming the parameters to `index` and `label` and updating their three uses in the body. Parameter names in a Java override don't have to match the interface, so `ListCallback` needs no change, and nothing outside this method refers to these names. The broadcast key "option", the stored value and the hint text all stay the same. No new test is needed beyond confirming that the existing cookie-setting flow still saves and broadcasts the same index.